The localized strings object is being reorganized. Screens still read old keys or sub-groups such as socialLogin, bugReport, fileImport and per-screen "Label" fields that no longer fit the new layout. The social login buttons need to read their cancel text and divider label from the reorganized strings so the UI builds and shows the right text.

Today SocialLoginButtons takes the cancel text from strings.socialLogin.cancelSocialLogin, passing the pending provider name or an empty string, and takes the divider text between the two equal-weight HorizontalDividers from strings.dividerLabel. In the new strings layout the account-related texts sit under accountStrings, which already holds the bug report texts. So the cancel text moves to strings.accountStrings.cancelSocialLogin with the same provider argument. The divider takes the shared generic strings.or instead of a key of its own. This follows how the sibling screens reuse shared entries like username, email, send and cancel.

I am not adding compatibility aliases on the strings object. The point is one layout, not two that drift apart. Every caller of the old keys has to move at once, including the auth form, bug report dialog and sidebar files. Afterward the socialLogin group and dividerLabel probably need removing from each locale so nothing stale is left behind. There is no behaviour to test beyond the module compiling. A quick check that each locale still supplies cancelSocialLogin and "or" is worth doing.